In the InMobi banner's close-button setup, the local variables for the button's size and the screen width have unclear, misleading names. In particular, the screen width is stored in a variable called "margin". The names should say what each value holds so the positioning code is easier to read and maintain. Behaviour must not change.

In JoyAdSuckInMobiBanner, the close-button layout code reads the close button background's intrinsic width and height into __layoutWidth and __layoutHeight. It reads display.getWidth() into __margin and then logs that value as the window width. The double-underscore names are unclear, and calling the screen width a margin is misleading. I'll rename them to closeWidth, closeHeight and screenWidth, and point the Log.e call at screenWidth so the log output stays the same. The companion banner code is getting a matching cleanup: AdPosition becomes gravity and WidthSize becomes bannerWidth. I'm keeping this to naming so the two classes read the same way.

This is a pure rename. rlBtnCloseParams still gets its width and height from bgDrawable's minimum size, and the values and their order stay as they are. I only need to make sure every later use of the old names in this method is updated. Otherwise the build fails, and a leftover reference would show up right away. No behaviour changes, so there is nothing new for a test to cover. At most, a compile check and a quick look at the logged window size.